Several fragments (notifications, timeline, profile gender and country) carry a companion array of reflected property descriptors for their view model, and their observers and click listeners read it into locals that are never used. This is dead weight: clutter, extra reflection setup, and confusion for readers. Drop it everywhere without changing behaviour.

In NotificationsObserver, both branches of the switch assign NotificationsFragment.PROPERTIES to a local KProperty array and never read it. The rest of each branch uses only the fragment and the observed value: the null check on the owner, the binding's swipeRefresh, and the adapter. The companion PROPERTIES in each fragment is built through AboutRequestFactory.create, and the only readers I expect to find are these unused locals. So the array has no behavioural role, and removing it also drops those factory calls.

I am removing the companion objects from NotificationsFragment, TimelineFragment and the two profile editing fragments. That means deleting every local that reads them, in this observer and in the country listener and observers, along with the now-unused KProperty and AboutRequestFactory imports. I keep the Intrinsics null checks. One unused cast to Boolean in the country observer can go too, and navigating up still ignores the value. Other PROPERTIES readers still need a search, since the build breaks on any that are missed. A test should confirm that the refresh indicator and the notifications list still update as before.